Validation error messages for a page often carry the wrong page title. The pages take the title from whichever page is currently selected, not from the page being validated. Each message should name the page it belongs to, so users can find the problem and tests don't depend on hard-coded numbered captions.

Right now `valida` calls `validar_pg()` on the page's `Pagina_Base` frame and leaves the global selection alone. The pages build their message prefix from the selected page's title, so when validation runs over every page, every message is probably prefixed with the current page's caption. My fix is to point `Paginas.sel` at `Paginas.lista.indexOf(p)` while `validar_pg()` runs and put the old value back in a `finally`. That way an exception, which is already caught and printed, can't leave the selection changed. Passing the page into each `validar_pg` would be cleaner, but that means touching every page class, so the temporary swap is less invasive. I also call `set_params(p)` when a page is loaded, probably so the page's parameters and caption are ready before anything validates it.

There is an edge case: if `p` isn't in `lista`, `indexOf` returns -1, and it's worth checking how the caption lookup handles that. The tests should build the expected prefixes from `Paginas.getCaption("Despesas")` and `getCaption("Docs")` rather than literals like "10. " and "25. ". They should also show that a page's errors carry that page's own caption even while a different page is selected.